A contacts-source field in the app should help the user pick an account source while typing: entering part of a source name such as "goo" should offer the matching source, "com.google", as a suggestion. Today this field does not reliably offer the matching source, so users have to know and type the exact account type, which is easy to get wrong. The field should behave like the app's other autocomplete fields and narrow its suggestions to the sources that match what was typed.

The autocomplete view takes an autocompleteType attribute, and "contacts_source" is the value for account sources. Inside, the view holds an AutoCompleteTextView with id vca_autocomplete, whose adapter yields AutoCompleteDto items carrying a code. For the contacts_source type, the suggestion list probably does not get built or filtered correctly, so typing a fragment does not bring up the expected source. I still need to check where the contacts_source branch builds its data and how its filter matches text, and fix it there.

I want to fix this in the view, not in a screen that uses it, because the attribute is what callers set, and every form that declares the field should get the same behaviour. The source codes should come from the contacts the app already reads, so the suggestions reflect real accounts. The filter has to compare against the code, since "goo" only matches "com.google" on the code. Whether matching is substring or prefix, and whether it ignores case, is still open. Sources that do not match the typed text must drop out, so that a single fragment narrows the list to one entry.

The test builds the view with the contacts_source attribute set through Robolectric's attribute set and attaches it to the birthdays list activity. It puts "goo" into the inner field and checks that the adapter then holds exactly one item whose code is "com.google". Pinning both the count and the code catches two failures: an adapter that never narrows, and one that narrows to the wrong entry. This assumes the test fixture's contacts include a Google account source, which I should confirm.